The TryVip paywall screens (the main, back and girl variants) have fallen out of step with the shared code they build on. They still use an old view name in the back-layout include, the old six-month choice callback name, and a settings-launch helper the base class no longer provides. Their layouts are also missing from the data-binding mapper. All three screens should compile again and inflate their bindings.

Right now `TryVipActivity` and its siblings touch `binding.ilBack.ivBack` and call `startBlurActivityForResultNoDelay(BillingSettingsActivity.class, 10)`. They also override `onChoose6MonthClick`, which `onConfirm6MonthClick` reaches through `super`. The shared pieces now use `backgroundImage`, `onChoose6MonthsClick` and `startActivityWithResult(activity, class, requestCode)`, so each call site just needs the current name. I keep request code 10 so the existing result handling for the settings screen still matches. The video is still set INVISIBLE before the launch, and the comments say it is shown again later. Whether the settings screen should still open with a blur effect needs a look. I'd rather use the plain launcher than bring back a removed helper. The six-month override still sets `SubsType.SUBS_SIX_MONTHS`, and the confirm path still sends the same analytics events.

The rename reaches beyond these activities. The generated binding impls for try_vip, try_vip_girl and try_vip_slides call `viewModel.onChoose6MonthClick()` and must call the new name. `DataBinderMapperImpl` has no entries for `activity_billing_try_vip`, `_back` or `_girl`. I'll give them local ids 205 to 207 and raise the `SparseIntArray` capacity to 207. Since `b` picks a group with (localId − 1) / 50, these ids fall in group 4, which must get cases for them or `b` quietly returns null. A test should inflate each of the three layouts through the mapper and check that the right binding class comes back, not null. It should also check that the six-month click sets the six-month type.